In NetworkReportedHelper, the method that builds the network-delay JSON declares a local variable with the same name as the static field mUpRequest. This hides the field and makes the code confusing. The local should get a distinct name so readers can tell the two apart. Behaviour must not change.

The method has a local String named mUpRequest that starts as an empty string. It is set to json.toString() inside the try block and stays empty if JsonSyntaxException is caught. It is then written to the static field through the qualified form NetworkReportedHelper.mUpRequest, logged with Clog.d, and returned. A comment even admits that the local hides the field. The code is correct, but the "m" prefix suggests a member, and any later unqualified use of mUpRequest in the method would silently mean the local. I'll rename the local to upRequest and update each use: the assignment in the try, the store to the field, the log call and the return. I'll shorten the comment to just say the value stays empty on failure.

Renaming the static field instead would touch its other users, which I'd need to check first, so renaming the local keeps the change contained in this method. The store still happens even when the value is empty. A test should confirm that the returned string and the static field match, both on success and when JSON building throws.